In the admin split pane, the two halves are held in fields called panel1 and panel2. The names say nothing about which side is which, so anyone reading the constructor or addLabel has to look back at setLeftComponent and setRightComponent to know whether a control ends up beside the film list or in the details area. I want these fields named after the side they occupy, left or right. The layout and behaviour must stay exactly as they are. The goal is code that is easier to follow when someone next changes the screen.

Right now the constructor makes panel1 the left component and panel2 the right one, and only panel2 gets a black LineBorder. Everything else follows from that. The delete, edit and add film buttons and the JScrollPane with the 180-pixel-wide film list go into panel1. The poster, genre and duration fields, their labels, the logout button and the weekday labels that addLabel adds in a loop go into panel2. The numbers hide that split. At each add call you have to remember which index means which side. That is extra work in a class that also sets absolute bounds and a divider location tied to the list width.

The fix is a plain rename of both fields, panel1 to leftPanel and panel2 to rightPanel. I thought about names tied to content, such as listPanel and detailsPanel. But the one fact the constructor fixes for certain is the side, through setLeftComponent and setRightComponent. Content-based names would age badly if a control moved from one side to the other. Pulling the construction out into helper methods would also help readability, but it would change much more than the problem calls for. Both fields stay private final and keep their null layouts, and the javadoc about each instance owning its own panels still applies without edits.

Every use has to change together: the two declarations, the two set*Component calls, the setBorder call, all the add calls in the constructor, and the one in addLabel. Because the fields are private, nothing outside the class can depend on the old names. Still, I'll search the class for any leftover panel1 or panel2, for example in valueChanged or actionPerformed, which I haven't reread yet. I'm doing the same kind of tidy-up in AddFilmPanel. There, pathTemp becomes posterPath and roomBusyIndex becomes busyRoomNumber, since that field holds a room number and not an index.

No behaviour changes, so the check is that the class compiles and the screen looks and acts the same. The list, buttons and scroll pane should still be on the left with the divider at 180. The bordered details area should still be on the right, with the logout button and the weekday labels. If a UI test exists, it could confirm that getLeftComponent holds the film list scroll pane and getRightComponent holds the logout button.